The player spinner adapter sets the closed spinner's white text colour through an unclear helper call, `d0.a_2.c_2.a(context, R.color.white)`, that nobody can read or trace. It should resolve the colour through the standard AndroidX context colour lookup that the rest of the app is moving to. The displayed colour must stay exactly the same.

Right now `PlayerSpinnerAdapter` builds the closed spinner view, sets the player name, and forces the text to `R.color.white` through `d0.a_2.c_2.a(context, ...)`. Drop-down rows keep their layout colour. Glide still loads the player icon. That helper name says nothing about what it does, and the other files in this cleanup are swapping the same kind of lookups for `ContextCompat` equivalents. The web view clients now use `ContextCompat.Api23Impl.getColor`, and the settings fragment uses `Api21Impl.getDrawable`. I'll follow that same call so colour resolution reads the same everywhere, and add the `androidx.core.content.ContextCompat` import.

Behaviour shouldn't move. The same context and the same resource id go in, and white comes out for the closed view only. The drop-down path is left alone. I'd still like to confirm that `Api23Impl` is reachable from this package, since it is usually an internal nested class, and that it suits the app's minimum SDK. If not, the public `ContextCompat.getColor` is probably the better choice across all these files. A test only needs to pin the closed spinner view's text colour to the white resource.